The group-choice presenter no longer compiles. It reads view state such as the device type, group name, room id, group id, mesh group id and selected device list through property syntax on its view (`mView.deviceType`, `mView.selectList`, and so on). The view contract now exposes these values as plain getter functions, which that syntax can no longer reach. The presenter should read the same values through the contract as it now stands, so the group create, update and mesh-sync flows build again and behave exactly as before.

GroupChoiceDevPresenter talks to its view, IGroupChoiceDevice, in several places. getAllDevice passes the device type into getDeviceListInRoom. createGroup first checks that the selection is not empty, then sends the group name, device type, room id and selection to groupModel.createGroup. updateGroup sends the group id, the mesh group id, the room id and the selection to updateGroupDev. addDevGroup zips the selection with a 20 ms interval and sends one addGroup per device. The mesh-sync block walks the selection, skips devices whose groupIdsInMesh already contain the mesh group id, and then calls delGroupByDev for every old address still left over. Every one of these reads uses Kotlin property syntax on mView.

That syntax only works when the interface is seen as Java getters or as Kotlin properties. The view contract now declares these as functions named getDeviceType, getSelectList, getGroupName, getRoomId, getGroupId and getDeviceGroupId. Kotlin does not build synthetic properties from functions declared in Kotlin, so `mView.deviceType` no longer resolves. DeviceManagerPresenter hits the same problem with getMoveDeviceList on its view, and I'll change it the same way.

I could turn the interface members back into `val` properties so the callers stay as they are. That would fight the direction the contract is going, though, and every implementing view would have to override properties instead. The simpler fix is to call the getters by name, which leaves the contract alone and changes nothing at runtime. The value passed to each model call stays exactly the same.

I'll leave the entity accesses as they are: selectBean.deviceBean, selectBean.groupIdsInMesh, group.groupId and dev.productAttr. MGDeviceBean and GroupBean are Java classes with getDeviceBean, getGroupId and getProductAttr, so property syntax still resolves for those three. groupIdsInMesh probably also maps to a getter on MGDeviceBean, but I still need to confirm it exists there, because the part of the class I've read doesn't declare it. The `!!` on getGroupId() stays, because the group id can still be absent. Calling getSelectList() several times in one flow assumes the view returns the same list each time, just as the property did. If an implementation built a fresh list on every call, the empty-check in createGroup and the list later passed to createGroup could differ. I should check that the activities return their stored field.

Other places also need a look. The implementing activity or fragment of IGroupChoiceDevice and IDeviceManager has to override these functions, and any other presenter or adapter that reads these view members through property syntax will break the same way. A project-wide build is the quickest way to find them.

No new behaviour needs a test. The useful check is that creating a group still refuses an empty selection with "请先选择设备". It should also pass the chosen name, type, room and devices through unchanged. An update should add only devices missing the mesh group id and remove the ones that were deselected. A presenter test with a mocked view and a mocked groupModel can verify those arguments.